The cache interface and all of its implementations name their core operations get2, put2 and clear2. The trailing "2" carries no meaning, reads like a leftover, and makes calling code and overrides awkward. The wanted outcome is that callers use plain get, put and clear on every cache, with unchanged behaviour, so the API reads naturally and is consistent across the file, hybrid, soft and image caches.

Today the Cache interface declares get2, put2 and clear2, and FileCache, HybridCache, SoftCache and ImageCache implement or override them. HybridCache also chains upward: putToFile calls super.put2 to write only to disk, and clear2 swaps in an empty SizeBoundedMap before calling super.clear2. Nothing about the behaviour is wrong. The "2" suffix is just unexplained noise, so the fix is a straight rename to get, put and clear across the interface and every implementation at once. I'm not adding deprecated forwarding methods, because keeping both names would leave the confusion in place. The @Override annotations help here: any class I miss fails to compile instead of quietly keeping a dead method.

In HybridCache the super calls have to follow the rename, or putToFile and clear would break. Comments that mention get2 should also be updated, such as the memoryLimit note and the remarks in SoftCache and FileCache. The clear() debug log already says "clear() called", so it now matches. Any other callers of the old names probably exist elsewhere in the project and need updating too. Tests should check that the round-trip of put then get, expiry, and clear behave exactly as before under the new names.